The kitchen material upload service misbehaves when more than one start request comes in while a material is still uploading. It can begin a second parallel upload of the same queue. Cancelling does not stop the file upload that is in flight. When a material's file list is empty or missing, the "are there files left" check is wrong and can crash. Uploads should run one at a time, stop cleanly on cancel, and move through the queue in order without crashing.

Right now onStartCommand looks at SuCaiUpload.materialEntities and starts uploading the head material every time it is called, even while a file upload is already in progress. Repeated starts can therefore push the same queue through twice. The cancel path only calls cancelRequests on the two upload clients. The per-file uploader object, currentUploader, is never cancelled or cleared, so a cancelled service keeps uploading. In uploadNext the guard uses || where it should use &&: a null uploadFiles falls through to size() and throws, and an empty list is treated as having files.

The simplest fix uses the tracking I already have. If currentUploader is non-null, an upload is in flight, so onStartCommand returns super.onStartCommand without starting anything new. Both onSuccess and onFailure clear currentUploader before handing off to onFileUploaded or onUploadFailed, so the next file can start and a later start request is not blocked forever. Cancel calls currentUploader.cancel() and nulls the field. I'd rather do this than add a separate boolean flag, because the field already marks the in-flight state. When moving to the next material I also set currentMaterial, so it stays in step with uploadFiles. That way later handling of the head material probably refers to the right entity.

Tests should cover these cases. A second onStartCommand during an upload starts no extra upload. Cancel stops the in-flight uploader. A null or empty uploadFiles no longer throws. After a failure the next start request still goes through.